In the order list under My Orders, an unpaid video order shows a pay button, but tapping it does nothing, so the user cannot finish paying for an order they already placed. Course orders have the same gap. Tapping the pay button on an unpaid order should open the payment dialog with the amount due. After that, the user should be able to pick a payment channel and complete the purchase.

In PaymentOrderFragment's item-child click handling, the video-order branch and the course-order branch each react only to `R.id.tv_apply_invoice`. Inside that check they look at `tradeStatus`. SUCCESS or FINISHED opens the invoice form, WAIT_PAY opens the payment dialog, and any other status ignores the tap. So the WAIT_PAY path exists, but it is only reachable through the invoice view. The row probably shows `tv_apply_pay` rather than `tv_apply_invoice` when the order is unpaid, so a tap on the visible pay button matches neither branch and is dropped.

The smallest fix is to let both branches accept `R.id.tv_apply_pay` as well, reusing the status dispatch that already exists. A separate pay handler would duplicate the WAIT_PAY logic. Since the status decides the action, a stray tap on either view still does the right thing. I'll also update the video-branch comment to say which button shows when. I still need to check that `tv_apply_pay` is registered as a child-click id on the adapter. If it isn't, the listener never fires.

A test should load a WAIT_PAY video order, click its `tv_apply_pay`, and check that `tv_info` reads "该订单需要支付 39.00元". After choosing WeChat, it should check that `reBuyVideo` receives channel WXPAY and serverId 301, and that the "not installed" toast appears.